In the tutorial screen's gauge layout code, the local that holds the gauge's pixel size is called `pixelsPixels`. The name is redundant and does not say what the value is. It should be renamed so readers see that it is the gauge's square side length. Behaviour must not change.

In TutorialActivity the code takes the display density, multiplies 100 by it, and casts the result to int. That is the gauge's side in pixels. The comment already says the gauge is laid out at 100 dp and gives 275 px square as the figure at density 2.75. The value goes into `RelativeLayout.LayoutParams` as both width and height. Then the params get a BELOW rule against `tutorial_grg_label` and margins based on `screenWidth`. The name `pixelsPixels` only repeats the unit, so a reader has to work out from the arithmetic that it is the gauge's dimension.

I'll rename it to `gaugeSize`. The name matches the comment and the `arrowGaugeParamsRL` it feeds. I'm keeping a single variable used for both dimensions, since one local shows the gauge is square better than two would. The variable is local, so only its declaration and the two arguments change. The density math, the layout rule and the margins stay as they are. No new test is needed; the existing build and tutorial layout behaviour should be unaffected.